In the shop's member list, a person who is registered but has already agreed to join the shop can still get the bind action on his row. This happens when the list is shown again after he agrees. Once someone is bound, his row should offer neither register nor bind, because offering bind again is wrong and confusing.

In ShopActivity's adapter, a registered user whose is_binding_shop is "1" has tv_register and tv_invitation hidden, but tv_bind is left alone. The other branch explicitly makes tv_bind visible. Rows are recycled, and the list is redrawn when the user comes back from the row's screen. So a holder that once showed bind for this user (before he agreed) probably keeps it. I will hide tv_bind in the bound branch too, so each branch sets every action view it touches and nothing is inherited from earlier state. I am not rewriting the adapter to reset all views up front, because the per-branch setVisible chains are the existing pattern. In the same activity's error callback, a non-Fault throwable currently only dismisses the progress dialog. I will also show net_error there, so such a failure is not silent.

The test extends the existing message scenario in ShopActivityTest. It has the second member agree to the invite through message/ask_shop_invite with type 2. Then it clicks his row and returns with RESULT_CANCELED. It waits until that row's register text is gone, then asserts that no bind text is shown.